The achievements catalog and its model are getting a tidier API, and the old accessors are going away. The achievements screen still reads its list and each row's progress through those old accessors, so it will stop building. It should use the current API and still show the same list, the same "progress/max" text and the same week-bar progress.

Right now the adapter in LogroActivity fills `achievementList` from `achievements.achievements`. In the row binding it calls `logro.getProgress()` twice: once to build the progress string against `maxValue`, and once to set `instantWeekBar.progress`. The catalog's list and the achievement's progress are being exposed under new names, with progress as a property. Callers elsewhere are moving the same way, for example from `getLogro` and `setProgress`/`updateLogro` to the new lookup and update calls. So this file just has to follow. I could keep the old getters as thin aliases instead, but that leaves two ways to read the same value. Updating the few call sites is cleaner.

Nothing else in the binding should change. The EXPERT icon row, the hint text and the visibility switch around `instantWeekBar` stay as they are. I need to confirm that the new list is still the same `CopyOnWriteArrayList<Achievement>`, since rows are read by index and `getItemCount` uses its size. I also need to confirm that the progress property has a type that still fits the bar's `progress` next to `maxValue`. A test should check that the row count equals the catalog size, that the text reads "progress/maxValue", and that the week bar's max and progress match the achievement.